After a user logs out from the settings screen, the per-user settings still hold the id of the user who just left. Anything that reads per-user settings before the next sign-in still gets that user's values, and those values can leak into the next session. The same thing happens in the other direction: signing in does not make the new user the settings' user. Logging out should leave the per-user settings with no user, and the settings test for a confirmed logout should check this along with the existing session-end checks.

Today a confirmed logout from SettingActivity goes through LogoutPresenter.logout. That call ends the login session, the meeting, push, the badge, the cached splash data and the IM SDK, and then clears the network tokens. It never touches the default uid in Setting, so the logged-out user's id stays there. The fix belongs in the presenter, right after CocoSDK.get().logout(): set the default uid to the empty string. I want "no user" to be empty rather than null because that is the simplest value to assert and probably what Setting's readers expect. The sign-in side needs the matching step. LoginActivity.onSuccess should set the default uid to the signed-in uid, and it should also re-init the FolderManager dirs for that uid. FolderManager.initDirs then has to drop its cached user, channel and Lapp dirs, so a new user id does not keep resolving to the old user's folders.

In SettingActivityTest, the existing confirmed-logout test signs in through SignedInSdk, but that helper probably does not set the settings' uid. I set it to the test user by hand, the way the sign-in would. After the dialog is confirmed and the looper is idle, the test asserts that Setting.getDefaultUid() is empty. It keeps the existing checks that the SDK uid is null and that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK.

Setting is global state that other tests share. So I save the default uid before the test and restore it in the finally block, next to the existing sign-out. The login test needs the same save and restore, plus a reset of the FolderManager fields.